The SSL helper still returns its socket-factory/trust-manager pairs through our own PairResult wrapper from app.util, and it reports errors by calling validateThrowable(exception) as a plain function. The rest of the codebase is moving off the custom pair type and onto Kotlin's standard Pair, with validateThrowable used as an extension on the exception. This file should follow the same conventions. That keeps callers consistent, lets them destructure results the usual way, and lets the project drop its dependency on the custom pair type.

Right now createSslPair and createTrustAllSslPair build an SSLContext, initialise it with a CertificateManager or a TrustAllManager, and return a PairResult holding the socket factory and the manager. On any exception they log through LogHelper.logErrorNoTag, call validateThrowable(exception), and return null. The earlier builder in this object already returns android.util.Pair, which is imported here. Because of that import, the plain name Pair in this file means Android's class.

I'm replacing PairResult with the standard Kotlin pair. Since android.util.Pair stays imported for the other builder, I have to write kotlin.Pair in full for the return types and constructors. A bare Pair would resolve to the Android class, and callers reading .first and .second would get the wrong type. I'm keeping the Android pair on the first builder as it is, because its callers probably depend on it and changing it would widen the scope. The PairResult import goes away. Every call to validateThrowable(exception) becomes exception.validateThrowable(), which matches how other files now call it. The log-then-validate-then-null order doesn't change, and neither does the disabled case, where createSslPair returns null early.

Callers of both methods have to be checked. Any that name PairResult in a type, or use members other than first and second, will need updating. Destructuring should keep working. A test should check that createSslPair(false) returns null, that createSslPair(true) returns a kotlin.Pair whose second element is a CertificateManager, and that createTrustAllSslPair returns a pair whose second element is a TrustAllManager, with the socket factory non-null in both cases.